The 10-second skip-back and skip-forward controls pause the video instead of skipping when playback is on a Cast device. They should move the cast playhead back or forward by 10 seconds, as they do locally. The Widevine security-level lookup also needs fixing, since it relies on a platform constant that does not exist. Finally, some ad events and errors from the ads SDK have no matching value in our enums, and forwarding those events to listeners can fail. Ad events and errors should be surfaced reliably.

In the two handlers around the 10-second skip, probably rewind and forward, the CAST_DEVICE branch calls `getRemoteMediaClient().pause()` whenever `mCastSession` is connected. That looks like a copy of the pause handler, and it is why skipping freezes the cast. I'll replace it with `seek(getCurrentPosition() - 10000)` and `seek(getCurrentPosition() + 10000)` on the remote client. I still need to check that `getCurrentPosition()` returns the remote position while casting and not the idle local player's. I also want to see how the receiver handles a target below zero or past the end, because nothing here clamps it.

The Widevine helper reads `MediaDrm.PROPERTY_SECURITY_LEVEL`. The platform has no such constant, so I'll pass the property name "securityLevel" as a string and add a comment explaining why. The helper keeps creating and releasing the `MediaDrm` itself and returns the string as before.

For ads, the default case of the ad-event callback calls `AdPlaybackEvent.valueOf(event.getType().name())`. That throws for any IMA event type our enum lacks. I'll remove that forwarding so the default case only logs. Unhandled types then no longer reach `mAdEventListeners` at all, so I need to confirm that every event listeners rely on has its own explicit case. I'll also add ICON_FALLBACK_IMAGE_CLOSED to the event enum and VAST_TRAFFICKING_ERROR to the error enum so those names exist. Any other name-based mapping from IMA errors probably needs the same review. A test should check that rewind and forward on a connected cast session call seek with the shifted position rather than pause. It should also check that an unrecognised ad event type is logged without throwing.